The update prompt never shows again once its stored launch count has climbed past the server's update-popup frequency, for example after that frequency was lowered. It should appear as soon as the count reaches or passes the frequency, so users still get told about new versions.

Today AppUpdatePopup reads launch_app_update_count and shows the dialog only when Config1.updatePopupFrequency equals that count. Otherwise it just increments the count. If the stored count is already above the frequency, which happens when the server lowers it, the two never meet again and the prompt is silenced for good. I'll compare with launch_count >= frequency. That catches the overshoot and still resets the count to 0 after showing. I prefer this to clamping the stored count whenever the config arrives, because the fix stays in one place and covers any stale value. The normal every-(frequency+1)th-launch rhythm is unchanged.

In the existing ListeningJobsTest home scenario, I'll seed launch_app_update_count to 7 next to launch_count 4. The comment says that stands above the server's frequency. The test should then pin down that the "Update now" dialog still appears alongside "Rate now" when AppRun.home() runs.